In the luck lottery dialog, starting a draw stops the countdown that shows how long the withdrawal chance stays open. If the draw fails, the close button comes back, but the countdown never runs again. The dialog then sits with a frozen timer. After a failed draw the countdown should go on from the time it still had, so the user sees the real remaining time.

Right now the draw handler calls cancelCountDown() and hides dialogCloseBtn so the timer cannot cancel a draw that is under way. On success the dialog closes when the animation ends, so that path is fine. onError only makes the close button visible again, and the CountDownTimer is gone with nothing to restart it. The fix is to remember how much time was left and, on error, call startCountdown again with that amount. The timer's onTick already gets millisUntilFinished, so I'll store it in a field, millisLeft, each tick. Reading the remaining time back from the text or from the timer object is not workable, because cancelled timers expose nothing useful.

Some edge cases. If the draw starts before the first tick, millisLeft is still 0, so I only restart when it is above 0. startCountdown takes whole seconds, so I divide by 1000. That truncation loses up to a second, which is acceptable given the 1000 ms interval. I should check whether startCountdown also cancels any previous timer, so that an error cannot leave two timers running. A test should trigger a draw mid-countdown, force onError, and then assert that the countdown resumes near the remembered value rather than from the full duration. It should also check that no restart happens when no tick has occurred.